The museum tour test currently buys tour 1 before checking that starting it counts the tour and lists its points. That hides whether a free tour can be started directly from its detail screen, which is the path we need covered. The test should exercise the free-tour case. The test class also carries a leftover helper and an unneeded warning suppression that should be cleaned up.

Right now `startingABoughtMuseumTourCountsItAndListsItsPoints` calls `buy(1)` before it opens the detail for tour 1 ("Museum Highlights"). It then clicks `bBuyNow` and expects `AppDriver.followNext()` to land on a `PointListActivity`. Because the tour is already bought, the test never shows what happens when a user starts tour 1 without paying. I want it to cover the free path, so I rename it to `startingAFreeMuseumTourCountsItAndListsItsPoints` and drop the purchase. The same click and assertions then pin down that pressing `bBuyNow` on a free tour opens the point list and counts the tour. I assume tour 1 is free in the fixture data. That is probably true, but I still need to check it. If it isn't, the click may route to payment and the test will fail.

With that call gone, `buy` has only one caller left, `boughtTourDownloadsUnzipsAndOpensOffline`. A private helper used once isn't worth keeping, so I inline the `buy-tour` post there with the same arguments and delete the helper. Separately, `next` carries `@SuppressWarnings("unchecked")`. If it has no unchecked cast it doesn't need that, so I remove it, as long as the class still compiles without new warnings.